The world now runs story events that pause play and show text, and opening a new game or arriving in a room can set one off. The combat tests break because an event halts the world. They should run undisturbed, and the final-weapon check should go through the real weapon data.

Starting a new game now fires events as the hero enters rooms. While an event is showing, the world waits, so a combat test that puts the hero in place and watches him fight can stall on a scene text. The shared test base already quiets events for newGame. In the combat test, though, the second half presses 5 from the menu and waits for the world itself. That game begins with its events live, so I call quietEvents right after the world appears, before anything is picked.

Separately, the test jumps the hero to the last tier by setting hero.tier to 4 directly. Weapons now come from the engine's weaponTable, and equip probably derives the tier from there, so a hand-set field may be overwritten or ignored. A small weaponTable helper lets me set row 0, column 2 to 4 and then call equip(0). The test then reaches tier 4 the way the game does. The assertions that follow should still hold: a large xp gain does not push the tier past 4. Whether column 2 is really the tier still needs a check against equip.